When the publisher's video logo is refreshed, the current logo bitmap is destroyed before the new image file has been read. If decoding fails, the local preview and the attached holder keep drawing a bitmap that has already been freed. That can crash or show a broken image. The old logo should stay in place until a valid replacement is ready.

Today, inside the runnable that runs when RTLive reports a video logo, the code recycles mVideoDataPng and nulls it, then calls BitmapFactory.decodeFile on videoLogoDataPngPath. Only if that returns non-null do localVideoView and mAsHolder receive the new bitmap. If the decode returns null (missing file, bad data, low memory), the views still hold a reference to the old, already-recycled bitmap. Drawing it then probably throws or renders garbage. Even when decoding succeeds, there is a window where the views point at a recycled bitmap before setVideoDataPng replaces it.

I want to decode into a local first and touch nothing if it comes back null. On success I keep the old reference, assign the new bitmap to mVideoDataPng, and pass it to both views. Only then do I recycle the old one, guarded against null and against being the same object. Simply dropping the recycle would leak native bitmap memory on every refresh. A test should cover a failed decode, where the existing logo stays valid and unrecycled, and a successful decode, where the views get the new bitmap and the previous one is recycled afterwards.